The shelter screen's presenter no longer lines up with the shared presenter base, its view contract and the user-and-pets request it builds. It needs to match them again so the screen builds and behaves as before: it loads a shelter's user and pets by id and shows a progress indicator while loading.

Right now ShelterPresenter overrides attach with a non-null ShelterContract.View. It also calls view?.showProgress with the named argument showProgress, and builds GetUserAndPetsRequest with idUser. Kotlin binds named arguments to parameter names, and an override has to match its base's nullability. So once the base presenter's attach takes a nullable view, the progress parameter is called status (as UserProfileContract.View already has it), and the request's field is userId, this file stops compiling. I still need to check ShelterContract and the base presenter to be sure their current signatures are the ones I'm matching.

ProfilePresenter uses positional arguments, which would survive renames. I'd rather keep the names, though, because a bare true or false in showProgress says little. Behaviour must not change. With idUser null, nothing is fetched and no progress is shown. The indicator is hidden after both failure and success. A test should check that a set id gives showProgress(true), then a request carrying that id, then showProgress(false) on both outcomes, and that a missing id triggers none of these.